Throughout the canvas's paint and key-handling code, boolean flags (the dirty flags, the timer-pending flag, and the running states for pulse, walk and exercise timing) are reset or set by negating their current value. Most of these sit right after a check of the same flag. The code works, but a reader has to work out what value each flag ends up with, and the behaviour would break quietly if a guard moved or the flag changed elsewhere. Each assignment should state the intended value outright, with no change in what the app does. The same pattern in the MIDlet's calorie handling should get the same treatment.

In paint, each dirty flag (clearLabel, topDirty, stripDirty, labelDirty, contentDirty) is handled inside an "if (this.flag)" block. The first statement in that block is "this.flag = !this.flag". Because the guard has just shown the flag is true, the negation always gives false. zoneTaskPending inside the screen-0 content branch works the same way. In the key handler, the stop branches for pulse, walk and exercise timing cancel their Timer and TimerTask and then negate pulseRunning, walkRunning or exerciseRunning. The pulse start path schedules pulseTask every 20 ms, records pulseStartTime, and also negates pulseRunning before returning.

None of this is a live bug. The problem is intent and fragility. A toggle only means "clear" when the guard guarantees the prior value. If someone later reorders the checks, merges the two nearly identical transitioning and non-transitioning blocks, or sets a flag from another thread between the check and the write, a toggle can turn a clear into a set. That would cause a region to repaint forever or a timer to count as running when it has been cancelled. Writing the literal value makes each assignment correct on its own terms.

For every case inside a guard on the same flag, I replace the toggle with "= false". The one case that needs thought is the pulse start path. There the toggle has to become "= true". That is only equivalent if pulseRunning is always false when execution reaches that point. The stop branch sits under what is probably an "if (this.pulseRunning)" check and ends by clearing the flag. I need to confirm it returns, or otherwise skips the start code, so that the start path can only run when the flag was already false. If so, "true" matches what the toggle did, and it states the real meaning: after scheduling, the pulse timer is running. The walk and exercise stop branches each end in a return after showing an alert, so their "= false" changes stand on their own. I am not touching their start paths here, but they may deserve the same check.

I considered keeping the toggles and adding comments, or wrapping the flags in small setter methods. Comments do not remove the fragility. Setters would add indirection for flags that are only touched in a few places. Literal assignments are the smallest change that fixes the readability problem, and they keep the code's current shape. Restructuring the duplicated paint branches is a separate job.

The timer lifecycle comments still need to hold. keyReleased re-arms zoneTaskPending when screen 0 is left, and labelDirty and contentDirty stay set until stepTransition ends the animation. The transitioning branch still never touches labelDirty or contentDirty, so that contract is unchanged. In MidletStart, caloriesFromPulse is cleared with the same toggle-inside-guard pattern in the mode 2 path, so it changes to "= false" too for consistency.

Since behaviour should not change, tests should pin down the flag states. After a paint with each dirty flag set, every handled flag should be false. During a transition, labelDirty and contentDirty should remain set. Pressing FIRE on the pulse screen should start timing with pulseRunning true, and pressing it again should stop timing with the flag false. A second start/stop cycle should behave identically, and the walk and exercise screens should do the same. The zone timer should be scheduled only once per visit to screen 0.